The popup handling in DeviceInfo is harder to read than it should be. Throughout the dismiss path and the popup click, show and dismiss handlers, values are copied into throwaway local variables only to be null-checked and used once, such as the float window field and the callback. Related helpers elsewhere in the codebase have the same clutter. I want this code to read plainly, working directly with the field or the captured callback, while behaving exactly as it does now: the same callbacks fire under the same conditions, and the float window is shown, hidden and cleared as before.

Right now the dismiss path copies this.floatWindow into a local viewFloatWindow, null-checks the copy, calls hide() on it, and then nulls the field. Each anonymous handler copies callback into a local named listener before checking it and calling onOpenClick, onCancelClick, onShow or onDismiss. The show path stores ViewFloatWindow.create(...) in a local create, assigns it to the field, and calls show() on the local. None of these aliases does anything; they only add names to track. This is the same cleanup I'm doing in the other helpers, such as the animator checks in BubbleLayout and the temporaries in CacheDatabaseHelper, so DeviceInfo should match.

The one real difference is in the dismiss path. Checking this.floatWindow and then calling hide() on it reads the field twice, where the local copy read it once. That only matters if something else can set the field to null between those two reads. This code probably runs only on the main thread, since it works with views and click listeners, but I still need to check who calls the dismiss method before I rely on that. The callback is different. An anonymous class can only capture it if it is final or effectively final, so using it directly cannot change anything. In the show path, assigning the result of create to the field and then calling show() through the field acts on the same object, with nothing in between. I'm leaving the PatchProxy guards, the unregister call and the else branch that calls onDismiss when there is nothing to show over exactly as they are.

Tests should pin down that nothing changes in behavior. Dismissing with a window present hides it and clears the field, and dismissing without one is a no-op. Each handler calls its matching callback method when a callback is given and does nothing, without throwing, when it is null. The no-anchor branch still calls onDismiss so the queue moves on.